In the ResourceLoader prefix-resolution logic, the local variable that holds the directory a path prefix maps to is called "repertoireAideIntegree" ("integrated help directory"). It actually holds the user dir, the cache dir, the SD card or files-dir fallback, or the app dir, depending on the prefix. The misleading name makes the code harder to read and maintain, so it should be named for what it really holds. Behaviour must stay the same.

When cheminFichierDestination starts with one of the known prefixes, the code switches on the prefix index. Case 1 gives ApplicationContext's getUserDir(), case 2 gives PlatformInfo.getCacheDir(), and case 3 gives either the SD card path or a folder under getFilesDir() named by strings[4]. Every other index falls back to getAppDir(). If the chosen directory is not null, its normalized path replaces the prefix in the destination. The variable storing that directory is named repertoireAideIntegree, which suggests it only ever points at a built-in help folder. It is probably a leftover from a copied block. Anyone reading the switch is misled about what the value means.

I'm renaming it to repertoirePrefixe, because the only thing the branches have in common is that each gives the directory a prefix resolves to. That matches the nearby prefixe variable. This is a pure rename of a method-local variable: the null initialisation, every switch branch, the null check and the StringUtils.replace call keep the same logic. Nothing outside the method can refer to the name, so no other code changes. Existing tests that resolve each prefix kind should keep passing. A test that resolves each prefix, including the SD card fallback, and checks the resulting paths are unchanged is enough.